The view-binding classes, CircleListFragmentBinding among them, put an explicit cast on every lookup result from ViewBindings.findChildViewById. The IDE flags these casts as redundant and they clutter every binding. I'd like them gone across all the binding classes, with binding behaviour left exactly as it is.

Each field in the bind method is looked up with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, such as EmptyLayout, RecyclerView or SmartRefreshLayout, and then null-checked to break out of missingId. I expect findChildViewById is declared generically and returns T extends View inferred from the assignment target, so the casts add nothing. I still need to confirm that signature in the project's ViewBindings. If it returns plain View, dropping the casts will not compile.

Assigning the result straight to a typed local keeps the same runtime checks. The compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws ClassCastException, as the comments in HomeFragmentBinding and ClassFragmentBinding say. A null result still passes through to the missing-view break. I'll apply the same edit to every other binding class, including LearningCircleBinding2, HomeFragmentBinding and ClassFragmentBinding. A test should pin down that a missing id still produces the missing-view error and a mismatched class still fails with ClassCastException.